On the teaser detail screen, every additional-link tab shows the same video list: the last non-empty one. A link with no entries can still get a tab that shows another link's videos. Each tab should list its own link's videos, and links without entries should get no tab.

Today TeaserDetailHelper keeps a single zurContent. The loop over additionalLink overwrites it with each non-empty entry list. It then adds a tab whenever zurContent is non-null, so an empty link after a full one still gets a tab. Both TeaserMerhZurSendungFragment and TeaserMehrVideosFragment (CONTENT_ZUR) call getZurVideos() with no argument. That means every zur tab reads whatever list was stored last. The cause is that the helper has one shared slot and the tabs carry no identity.

I'll make zurContent a list, appended to only for links with entries, and add the tab inside that same branch. Each tab records its position as zurContent.size() - 1 in its arguments under a ZUR_INDEX key. The index lives in the bundle, not a field, so it survives fragment recreation. getZurVideos and getZurContent take that index. getZurContent returns null when the index is out of range, and the fragment already copes with null entries. The newInstance calls for the segment, more and related tabs pass 0, which they ignore. A test should check that two links with different entries give two tabs with distinct lists, and that an empty link gives no tab.